After the configuration activity is recreated while one camera's pages are showing, and a different camera is then plugged in (or the first is re-plugged), the pages come up empty. Old restored fragments get attached where the new pages belong. Each device's pages should show their own content after recreation.

When the activity is recreated, the FragmentManager restores the fragments that were pages before. In the rebuild code, when a device is attached, new page fragments are built into `pages`, and then `pagerAdapter.notifyDataSetChanged()` runs. The pager probably finds existing fragments by a position-based tag. So a restored fragment from the earlier device is attached in place of the new page, and the new fragment never gets a view. The fix is to drop the stale fragments during the first rebuild after restore. I begin a transaction, remove every fragment from `getSupportFragmentManager().getFragments()` that is not in `pages`, commit, and run `executePendingTransactions()` so the removal is done before the adapter refreshes. Then I set `savedState` to null. Its keys would otherwise name fragments that are already gone on later rebuilds.

Removing only on the saved-state path leaves normal device switches alone. The test should unplug, then recreate the activity while Mobius pages are saved. It attaches an N16 and checks that `page(0)`, a DeviceOptionsFragment, has a view. Then it re-attaches the Mobius and checks that `page(1)`, an OptionsFragment2, has a view too.